CreateDirectoryAction is typed against unclear types, d0_2 for the navigator and w1_2<User> for the user state, and it calls an opaque method e. This keeps it from being used with the real NavController and State<User> that the surrounding favorite-list UI now passes around. The action should take those real types and navigate to the directory list for the tapped section's list id, so it matches DirectoryClickAction.

Right now CreateDirectoryAction holds a viewModel of type d0_2 and a state of type w1_2<User>. When invoked, it builds a movie-list request through EmailIntentHelper.createMovieListRequest with MovieListType.DIRECTORY. The id comes from the directory's movieId, and the request is dispatched with viewModel.e(request). The neighbouring code, PersonRowContent, FavoriteListPage, FavoriteListsItem and DirectoryClickAction, now uses NavController and State<User>. FullCastSectionItem now exposes listId instead of movieId. So this class no longer fits its callers.

I'll keep the shape of the class, including the viewModel field name, and change only the types to NavController and State<User>. The id becomes listId, and e becomes navigate. This mirrors DirectoryClickAction instead of inventing a new path. Note that invoke ignores its argument and uses the constructor's directory. When directory is null, it does nothing. A test should check that a non-null directory navigates once with a DIRECTORY request whose UserDirectory id is the listId as a string, and that a null directory does not navigate at all.